In the report calendar, last year's week list stops at December 30, so December 31 is never covered. Looking up the week label for a date in an earlier year is also wrong: the number of weeks is based on how many days of the current year have passed, so late-year dates often get no label or a label that doesn't match the list. Last year's weeks should run through December 31, and the label lookup should give the matching week entry for any date in that year.

Right now, when the week list is built, the end of last year is set to the last day of December and then moved back one day. The comment calls this "day 364 of a common year", so December 31 is left out. That is unintended, and it is also off in leap years. I'll drop the one-day step back, so the range passed to getWeeks ends on the month's actual maximum day, which is December 31. I'll fix the comment to match.

getDayOfWeek rebuilds the weeks of the date's year to find the label. It counts days from the DAY_OF_YEAR of yesterday (c2) minus firstDayInWeek. That only works when yesterday is in the same year as the date. Suppose today is in early January and the date is in last November. Yesterday's day of year is small, so count covers only a few weeks and no week reaches the date. The method then returns an empty string, or the wrong week. I could move c2 to the end of the date's year. Instead I'll keep c2 as it is and choose the day count inline. When c2's year is later than week's year, I use week.getActualMaximum(DAY_OF_YEAR). Otherwise I keep c2's day of year. getActualMaximum handles both 365 and 366, so leap years need no special case. The case where today is January 1 still works, because yesterday is then in the date's year and c2's day of year is that year's last day. I'll update the Javadoc to say it rebuilds up to yesterday or to the end of an earlier year.

A test should cover three things. First, last year's weeks include December 31. Second, getDayOfWeek for a late-December date of last year returns a non-empty label equal to a list entry. Third, the same holds when last year is a leap year.